The offline grouping mapper for My List no longer builds against the current model classes. It expects a selection holder to carry whole list sections, but the holder carries individual list items. It should compile again and keep mapping a holder to a free-text product exactly as before.

In MyListOfflineGroupingMapper.map, the two locals pulled from SelectionHolder are typed as MyListFreeTextSection? and MyListProductSection. Those are the section containers, not the entries. The holder probably exposes freeTextItem and productItem as the item models, MyListFreeTextItemModel and MyListProductItemModel, so these declarations no longer match. The same mismatch shows up in neighbouring use cases, which are being moved to the models' current property names. The fix is to retype the locals as the item models and update the imports. I won't cast, and I won't reach through a section to find its item. Nullability stays as it is: free text is nullable, the product is not.

The mapping logic should not move. The existing comment says the product is used only when freeTextItem is null, so a holder that has both is mapped as free text. Any field reads further down the method still need a look against the item-model properties. A test should cover three holders: one with only free text, one with only a product, and one with both. The last one must still come out as free text.